In the login controller's auth-complete handling, the platform name taken from the message payload sits in a variable called just `str`. That says nothing about what it holds and makes the QQ/Weibo/WeChat branching harder to read. It should be named for what it is, with the login behaviour unchanged.

In the MSG_AUTH_COMPLETE case, the handler casts objs[0] to a String named `str`. It then compares that against QQ.NAME, SinaWeibo.NAME and Wechat.NAME to pick the ShareSDK platform and set loginType to 1, 2 or 3. An unknown name leaves platform null and loginType at 0. The logic is fine, but `str` hides the meaning. The same kind of vague naming turns up across the other auth and binding controllers, such as `s` in the settings binding handler. I'll use `platformName` here so both handlers read alike.

This is a pure rename of a local variable confined to this case block. It needs no changes to callers, message construction or the mapping comment. The three equals checks and the fall-through to a null platform stay the same. There is no new behaviour to test. An existing test, if any, should still show that each platform name gives the right loginType and that an unrecognised name sends no login.